The icon classes build their strokes with bare integers such as `new BasicStroke(3.0F, 0, 0, 4.0F)`, so a reader has to remember that 0 means butt cap and miter join, or 1 means round cap. This makes the drawing code hard to read and easy to get wrong when edited. The strokes should state their cap and join styles by their `BasicStroke` names, and every icon should still render exactly as it does today.

In `CircleCrossIcon` there are two strokes. The dashed stem uses `BasicStroke(3.0F, 0, 0, 4.0F, dashes, 0.0F)`, and the circle outline uses `BasicStroke(3.0F, 0, 0, 4.0F)`. Cap 0 is `CAP_BUTT` and join 0 is `JOIN_MITER`, so I can replace both literals with `BasicStroke.CAP_BUTT` and `BasicStroke.JOIN_MITER`. The width, the miter limit of 4, the dash array and the phase stay the same. Because the constants hold those same values, the rendering does not change.

I am not putting in a comment that explains the numbers, because the names explain themselves and a comment can drift away from the code. Other icons need the same cleanup. One uses cap 1, which must become `CAP_ROUND` and not `CAP_BUTT`, so each call needs its own check. One icon also compares a composite rule to the literal 3, which is `AlphaComposite.SRC_OVER`. No test should see any change in behaviour. A pixel comparison of the icons before and after, or simply checking that the stroke's cap, join, miter limit and dash values are equal, would confirm that nothing moved.